A BannerInfo serialized with the app's Moshi setup does not come back as the same value when read again. Writing should produce the flat shape that reading expects, with the type and the image's or video's fields together in one object. Then banners can be written out and read back intact.

BannerInfoJsonAdapter.toJson opens an object and then asks moshi for the BannerInfo adapter and writes the value through it. That hands the value to whatever adapter Moshi has registered for BannerInfo, which is probably this same adapter or a generated one. In either case the output is not the flat shape fromJson reads, which puts a "type" field beside the ImageInfo or VideoInfo fields in one object. So a banner that is written and then read again does not come back as the same value.

I'll write "type" myself, then switch on it. For TYPE_IMAGE I delegate to the ImageInfo adapter and for TYPE_VIDEO to the VideoInfo adapter, inside beginFlatten/endFlatten so their fields land in the same object. Any other type writes only the type. In MainApiTest I'll round-trip the first loaded banner through the adapter and assert it equals the original, beside the existing unknown-"gif" check.